The `add(int index, Object)` and `remove(int index)` methods of `CircularArrayList` do not reject out-of-range indices. A bad index should fail right away with `IndexOutOfBoundsException`, as the `List` contract requires, and leave the list exactly as it was.

Right now both methods start by incrementing `modCount`. Then they call a helper that unwraps the buffer so the elements start at slot 0. In `remove`, that helper also lowers `_size`. Neither method checks the index first. A negative index, or one past the valid range, therefore reaches code that has already changed the list's state. I can't rely on the backing array to catch it: its capacity is probably larger than `_size`, so an index just past the end may land on an unused slot and quietly succeed or corrupt the contents. Even when something does throw later, `modCount` has already changed, so live iterators would wrongly report concurrent modification.

I'll put an explicit bounds check at the very top of each method, before `modCount++`, so a rejected call has no side effects. The bounds differ. `add` accepts `index == _size` as an append, so it rejects only `index < 0 || index > _size`. `remove` needs an existing element, so it rejects `index >= _size`, which also covers any index on an empty list.

Tests should cover these cases:
- `add` at -1 and at size+1 throws.
- `add` at size succeeds.
- `remove` at -1, at size, and on an empty list throws.
- After each failure the contents and size are unchanged, and an open iterator still works.